The TripDao observe methods (observeCurrentTrip, observeActiveTrip, observeTrips, observeAllTrips) return an opaque type named u0_2. Callers cannot tell what they get or use it with paging without casting. These methods should declare a clear, typed paged source of Trip items, keyed by position.

Today the four observe methods in TripDao return u0_2, imported from o7. What that type is and where its name comes from is unclear. The interface comment says only that it is not an RxJava type, while the rest of the interface uses Maybe and Single. Because the return type is untyped, callers cannot see the key or item type, so paging consumers probably cast or handle it blindly. I want PagingSource<Integer, Trip> instead. An Integer key fits the offset and limit paging that loadTrips already uses, and Trip matches getCurrentTrip and findTrip. I am keeping RxJava types out of these methods on purpose, because the comment describes them as non-Rx.

Every implementation of TripDao and every caller of these four methods needs a look so the new signature compiles. Anything that currently casts u0_2 should then drop the cast. I will update the Javadoc wording to match the new return type. A test should confirm that each observe method returns a PagingSource that loads Trip items with Integer keys.